The worker callbacks name their header map parameter `respone`. That is a misspelling, and it is also misleading, because the map holds response headers, not the response. The caught encoding exception is called `dde`, which tells the reader nothing. Anyone reading or extending these workers has to guess what each argument is. The names should say what they hold, and the same names should be used across the worker classes. Behaviour and listener call order must stay exactly as they are.

In `onError` and `onSuccess`, the first argument is a `Map` that is passed straight on to `request.onResponseFinished` and, on success, to `request.onResponseGot`. The body comes separately, as `byte[] data`, so this map is plainly the response headers. Calling it `respone` both misspells the word and suggests it is the body. I'm renaming it to `headers`. I'm also renaming the catch variable `dde` to `unsupported`, since it only ever holds an `UnsupportedEncodingException`. I'm leaving the "respone datae" text inside the `DescriptionException` message alone. That string is visible to callers, and something may match on it, so changing it would be a separate decision. I'm also keeping the mix of `onError` and the empty `onResult`, because the interface requires both.

This is purely local naming, so nothing about dispatch changes. Error paths still call `onNetBroken` or `onStringGot` with the file path. Success still decodes UTF-8, and a failed decode still gives a null result plus an error. The same rename goes into `FilePutWorker` so the sibling workers read alike. Other workers that implement `DataCallback` probably need the same treatment, and I should check them. The interface declaration may use the old name too; renaming a parameter there doesn't affect implementers, but it should match for consistency. Existing tests should pass unchanged. If any are missing, one asserting that the header map given to `onSuccess` reaches both `onResponseGot` and `onResponseFinished` as the same instance would pin down the behaviour this rename must not disturb.